The portfolio image "add to favourites" mutation still describes its selection tree with our local ResponseField, DelegatingSchemaType and Argument/Present/VariableRef wrappers, plus helper calls such as BitMixer.argumentList, BitMixer.conditionList, MiscHelpers.createDelegatingSchemaType and kotlin.collections.a.c. Other operations are being moved onto Apollo's own compiled selection model. This document should describe the same fields, non-null types and variable-bound arguments in Apollo's compiled form, so the whole project uses one representation and stops relying on the unclear local helpers for building selections.

Right now the static block builds two child fields, "id" and "isFavourited". It then builds the top-level "portfolioImageFavouritesAdd" field with three arguments, keyed by OperationVariables.imageId, locationSlug2 and source. Each argument holds a Present(VariableRef(...)) for imageId, locationSlug and source. The non-null wrappers are DelegatingSchemaType for id and, through MiscHelpers.createDelegatingSchemaType, for NodeAdapter4.INSTANCE. The argument list goes through BitMixer.argumentList, which also receives responseFields, and the conditions come from BitMixer.conditionList(). Those helper calls are unclear, and they tie this file to a model the rest of the code is leaving.

The mapping I use follows what I'm applying to the sibling selection classes. DelegatingSchemaType becomes CompiledNotNullType. ResponseField becomes CompiledField, with the same six-slot shape: name, type, a null, then three lists. Each argument becomes a CompiledArgument.Builder keyed by the same OperationVariables constant, with a CompiledVariable carrying the same variable name. BooleanTypes.BOOLEAN_TYPE stays bare on isFavourited, so nullability does not change. I pass emptyList() for the top-level conditions instead of whatever BitMixer.conditionList() produced. That is probably equivalent, but I should confirm the helper really returned nothing. The arguments list becomes ArraysKt.asList over the array, and the outer wrapper is CollectionsKt.listOf of the single field.

I keep the array index order, id then isFavourited, and the argument order, imageId, locationSlug, source, because response adapters probably rely on field order. The locationSlug argument is still keyed by the OperationVariables.locationSlug2 constant while its variable is named "locationSlug", and I leave that as it is. I also need to check that responseFieldArr, typed as ResponseField[], can still hold CompiledField values. If not, it should become a CompiledSelection or CompiledField array, as the other files may need too.

The rest of the project has to compile against the new types. That includes anything that reads portfolioImageFavouritesAddOperations expecting ResponseField, and the type holders such as IdScalarType.ID_TYPE and NodeAdapter4.INSTANCE, which must now be CompiledType. A test should serialize or walk operationFields. It should check the field name, that the type is non-null, that there are exactly the three arguments with their variable names in order, and that the child fields are id and isFavourited, with isFavourited nullable.